When two screens each open a wait dialog, pressing Back on the earlier screen's dialog closes the wrong screen, or leaves that dialog showing. Back on a wait dialog should dismiss that dialog and finish the screen that owns it, leaving other screens untouched.

Today MyProgressDialog keeps both the last created dialog and its context in static fields, and createDialog overwrites both every time. exit() cancels whatever mMyProgressDialog points to, if that one is showing, and then casts the static mContext to Activity and finishes it. So once a second screen calls createDialog, Back on the first screen's dialog cancels the second dialog and finishes the second Activity. The static context also keeps a stale Activity reference alive.

I'm making mContext an instance field. exit() will act on this dialog's own isShowing() and cancel(). The static mMyProgressDialog stays for callers that rely on it. createDialog no longer assigns the context itself, so the constructors probably need to store it, and I still have to check that. The test builds two LoginActivity screens with loading(true), sends Back to the first dialog, and asserts that the first dialog is hidden, the first activity is finishing, and the second is not.